Converting an ActivityIntensityRecordDto or a HeartRateVariabilityRmssdRecordDto into a Health Connect record goes through the wrong converter. It yields a steps record or a session record instead of the matching record type, so the stored or returned data is wrong. Each DTO should convert to its own record type.

In the DTO-to-record dispatch in t_2, each `is` check hands the DTO to a converter. Two branches are mismatched. An ActivityIntensityRecordDto is passed to HealthDataUtils.toStepsRecord, and a HeartRateVariabilityRmssdRecordDto is passed to HealthDataUtils.toSessionRecord. These look like leftovers from a copy-and-paste or from an unclear naming scheme. Many HealthDataUtils members are being renamed to say what they really do, for example buildReadRecordsRequest becomes buildDeleteDataRangeRequest. These two calls are probably the dispatch side of that same cleanup. Each branch should call the converter named for its own DTO: toActivityIntensityRecord and toHeartRateVariabilityRmssdRecord.

I still need to check that those converters exist in HealthDataUtils with matching parameter types. I also need to check whether any other caller depends on the old wrongly named ones. Every other branch, such as the ones that route to RecordConverters, stays as it is. The final fallthrough, with SkinTemperatureDeltaSeriesRecordDto as the last accepted type, is also unchanged. A test should run each of the two DTOs through the dispatch and check the runtime class of the result and its key fields.